Loading the work plan in the CCTV feature's WorkPlanLoadCoroutine swallows every exception, including coroutine cancellation. When the screen's scope is cancelled, cancellation is treated as an ordinary load failure instead of stopping the coroutine. Cancellation should propagate normally, while real load failures stay silently ignored.

Right now the load runs a safeApiCall and handles ApiSuccess, ErrorResponse and ApiEmpty, all inside a single catch (_: Exception) that does nothing so the filter just doesn't apply. CancellationException is a subclass of Exception, so when the view model's scope is cancelled mid-call the catch absorbs it. The coroutine then returns as if it finished normally, and structured concurrency is quietly broken. Any code after this call in the same coroutine would keep running after cancellation.

The simplest fix is to catch CancellationException first and rethrow it, keeping the existing broad catch for everything else. That way the "keep the current set on failure" behavior stays exactly as it is. I'm not going to narrow the general catch to specific exception types, because I don't know everything safeApiCall might throw. I use the kotlin.coroutines.cancellation import, which aliases the JVM type the coroutine library throws. A test should cancel the job during the call and check that it ends as cancelled. It should also check that a plain exception is still swallowed and the filter set is left unchanged.